The Thrift structs such as SetVariableResponse describe their wire layout with protocol descriptor types whose names and members are single letters. A reader has to remember that on a field descriptor `b` is the type and `c` is the id, while on a list header `b` is the element count. That makes the read and write code hard to review and easy to get wrong.

I want these structs to use the standard, self-describing Thrift descriptor types for structs, fields, lists and maps, consistently across all generated structs. The bytes on the wire must stay exactly the same.

Today SetVariableResponse holds its struct descriptor as an f4.a.a.k.i and its two field descriptors as f4.a.a.k.b: timestamp with type 10 and id 1, modified_variables with type 15 and id 4. The standard scheme writer emits the struct header with protocol.M and each field with protocol.z. Before writing the elements it builds a list header as an f4.a.a.k.c carrying element type 12 and the list size. The reader loops over protocol.f(). It treats field.b as the type byte and stops when that byte is 0. It uses field.c as the field id, and for the list it reads the header from protocol.k() and uses listHeader.b as the count.

Those single-letter names are the whole problem. The same letter b means "type" on one descriptor and "count" on another, so a swap would compile silently. Nothing in the names says which descriptor class is a struct, a field or a list. The other structs use the same pattern: ModifiedPeripheral, Peripheral with its map header, and ThirdpartySceneList. Those are moving to the org.apache.thrift.protocol types TStruct, TField, TList and TMap, so this file should follow for consistency. Reads then become field.type, field.id and listHeader.size.

I'm substituting the types in place rather than adding accessor helpers or wrappers around the old classes. A wrapper would add a second vocabulary without removing the first. The protocol class f4.a.a.k.f and its methods M, z, F, A, t, f and k stay as they are, and so does the skip helper f4.a.a.k.g.a. This only compiles if those protocol methods accept and return the new descriptor types. Their signatures probably change alongside these files, and I still need to confirm that. The unused local structDesc in the writer keeps its role and just takes the new type.

Behaviour must not move at all. The same constants go into each descriptor: 10/1, 15/4 and the list element type 12. The reader's branches also keep their exact conditions:
- A type byte of 0 ends the loop.
- Ids other than 1 and 4 go to f4.a.a.k.g.a.
- Id 4 arriving with a type other than 15 is skipped, not stored.
- A count of 0 still gives an empty, non-null list.
- The writer still writes the timestamp whether or not its set flag is on, and writes the list only when it is non-null.

I also want the list capacity and loop bound to keep coming from the stream count. A negative count would still make ArrayList throw, just as it does now.

Every struct needs the same treatment for the build to succeed. That covers the field descriptors, every place a scheme reads b, c or a header's count, and list and map header construction in the writers. A tuple scheme, if a struct has one, will need a look too. Leftover references to the old member names are exactly the mistakes this is meant to remove, so I'll search for them rather than rely on the compiler alone. A stray b could not match a field on the new type.

Tests should pin wire compatibility, not just compilation:
- A round-trip of a SetVariableResponse with a timestamp and a few ModifiedVariable entries.
- A byte-level comparison of the serialized output against output produced before the change.
- An empty list reading back as empty and non-null.
- A null list being absent from the stream.
- An unknown field id, and id 4 with the wrong type byte, both being skipped without disturbing the other fields.